The widget configuration activity does not compile against the rest of the app. It imports the currency-selection event and the flag resolver from bare top-level packages that the project no longer uses. It also drives the currency search dialog through method names whose meaning is unclear. The screen should use the app's own events and utils packages and call the dialog through its ordinary show, tag and dismiss methods. That lets adding a currency, choosing the base currency and drawing the preview flags build and work the same way as the other screens that are being aligned.

Right now the activity imports `CurrencySelectedEvent` from a bare `event` package and `FlagResolver` from a bare `util` package. In `onEvent` it reads the dialog's tag through `getFragment().U0()` and closes it with `O2()`. Both add-currency handlers open `SearchCurrencyDialogFragment` with `Z2(Q(), tag)`. The names `U0`, `O2` and `Z2` are unclear. From the way they are used, they are almost certainly the dialog fragment's tag getter, dismiss and show. The preview setup calls `FlagResolver.resolve` for "unitedstates", "unitedkingdom" and "euro".

The cause is a package and naming mismatch. The cheat sheet screen being aligned imports `CurrencySelectedEvent` from `com.solderex.currencyconverter.events`. They resolve flags through `FlagResourceResolver.getFlagResId(context, name)` in the `utils` package. The cheat sheet screen also opens the same search dialog with `show(getFragmentManager(), tag)`. I want this activity to do the same. So I point the two imports at those packages and swap `FlagResolver.resolve` for `getFlagResId`, keeping the same flag names. I replace the three unclear calls with `getTag()`, `dismiss()` and `show(...)`. That keeps things simple and matches the sibling screens. I could keep a local wrapper around the old names, but it would only hide the mismatch. The tag strings "FRAGMENT_TAG_SEARCH_CURRENCY" and "FRAGMENT_TAG_SEARCH_BASE_CURRENCY" stay exactly as they are, because the switch in `onEvent` depends on them.

Some things I leave alone. `Q()` is still passed as the fragment manager; it is unclear, and whether it should become a proper getter still needs a look. The `adapter.CurrencyListAdapter` import also stays on a bare package for now, and I need to check that it still resolves. Because `onEvent` switches on the tag, a null tag would throw. That only matters if some dialog is shown untagged, and both call sites here pass a tag.

A test should open the search dialog from each button. It should post a `CurrencySelectedEvent` carrying that fragment and check three things: the list entry is added or the base currency is updated, depending on the tag, and the dialog is dismissed afterwards. A second check should confirm that the three preview flags resolve to non-zero resource ids, so the preview rows still draw.